The vote detail screen crashes when an option's vote count from the server is missing, empty or not a number. This happens on both the text-option and picture-option result views. The screen should still show such options, treating the count as zero, and not crash.

In the VoteDetailActivity adapter, both the text "done" view holder and the picture "done" view holder read each VoteDetailOptionItem and call Integer.parseInt on item.votes. The result sets the progress bar when cCount is non-zero. If votes comes back null, empty, or as something like a decimal string, parseInt throws. Nothing catches it, so binding that row takes down the whole activity. I can't count on the backend always sending a clean integer string, so I'll harden the client.

My fix is to start curC at zero and wrap the parse in a try/catch that swallows the failure. A bad value then just renders as zero progress. I'm not adding a shared helper because there are only two call sites, and the rest of the binding, including the cCount guard and setMax/setProgress, stays the same. A test should bind an option whose votes is null or non-numeric in each view type and check that there is no crash and the progress is 0. It should also check that valid counts still show correctly. cCount's own source probably needs the same look.